The static image fields in GameCanvas that hold the HUD and dialog graphics are named mapImages, mapImage1, mapImage2 and mapImage3. None of them holds a map: they hold the HP bar pieces (/hp0.png and /hp1.png), the dialog box (/dia.png), the portrait head (/head.png) and the HP panel (/hp.png). Anyone reading the HUD drawing code in Stage has to trace back to the loader to learn what each image is. I want these fields named after what they hold, and the game must look and behave exactly as it does now.

Right now the stage setup in GameCanvas sets up a two-element mapImages array. It loads it in a loop from "/hp" plus the index plus ".png". Then it loads mapImage1 from /dia.png, mapImage2 from /head.png and mapImage3 from /hp.png. Stage draws the player's HP and energy bars with clipped draws of mapImages[0] and mapImages[1]. It draws the attacker's health panel with mapImage3, plus another clipped slice of mapImages[1]. The "map" names carry no meaning, so the fix is a pure rename. The array becomes hpBarImages, and the three single images become dialogImage, headImage and hpImage, each named after the file it loads. I considered merging them into one indexed array, but that would hide meaning even more, and it would touch every draw call's indexing for no gain.

Because these are package-visible statics, I need to update every site that uses them. That covers the declarations, the nulling in the reset block, the loader, releaseGameAssets, and every reference in Stage. Any other class that draws the dialog box or the head portrait probably reads mapImage1 or mapImage2 as well, so I still need to search the project for those. Missing one would be caught at compile time, not at run time. I am leaving behaviour alone. releaseGameAssets keeps clearing the array and the dialog and head images but still does not null hpImage. That gap deserves its own look rather than being folded quietly into a rename.

There is little to test beyond making sure the build succeeds with no leftover references to the old names. The HUD should also render identically: the HP bar cut-off, the energy indicator and its blink when energy is full, the attacker's HP panel, and any dialog and head drawing. A quick visual check of a stage with combat and dialog should confirm nothing shifted.